Tests that check whether the app has stored a product as installed each carry their own copy of that check. The copy in the chart products test fails with a null pointer when no product list has been stored yet, where it should simply report "not installed". One shared check with that behaviour is wanted, so the tests agree and waits do not crash.

ChartProductsTest has a private storedInstalled that reads the stored "product_list" through DatabaseHelper and streams its products looking for the id marked installed. It calls getProducts() straight on the result of readObject, so if nothing has been stored yet, which is likely early in an install while something polls it, it throws instead of returning false. ChartSearchTest inlines nearly the same logic in its waitFor lambda but does guard against null. Two copies have already drifted apart, so I'll move one null-safe version into ProductSteps, which already holds shared helpers like product and signUp.

ChartProductsTest then static-imports storedInstalled alongside the other ProductSteps helpers and drops its Products and DatabaseHelper imports. ChartSearchTest calls ProductSteps.storedInstalled for "com.raltero.chart.test" and loses those imports too. While I'm nearby, LicenceTest's one-use userId local can go in favour of calling account.getUserId() where the mail file is resolved. A test should pin that the check returns false with no stored list and true once the installer has stored the product as installed.